The console backlog reason list item binds its field through the hard-coded variable id 1. If the project's generated binding ids are numbered differently, setting the item variable is silently rejected and no field data appears. The binding should follow the app's generated ids.

Right now setVariable only accepts variableId 1, casts the value to BacklogFormPropEntity.Field and calls setFormField. Any other id makes it return false. The setter then raises mDirtyFlags bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. Nothing ties that 1 to the id of the layout's variable. If the generated BR numbering puts "item" anywhere else, for example after another variable name is added, callers that pass BR.item are refused and the row stays empty. Observers would also hear about the wrong property.

I compare against com.oblevel.cloud.BR.item and notify with the same constant. Writing the name out in full probably avoids any mix-up with another BR class. The dirty-flag handling stays as it is. The sibling item bindings need the same fix, the vm bindings need BR.vm instead of 2, and field callbacks need BR._all instead of 0. A test should check three things: setVariable(BR.item, field) returns true and stores the field, any other id returns false, and a property-change callback receives BR.item.